The failed-pickup and failed-delivery request codes are hard-coded as the bare numbers 2001 and 2002 in several places: where the failure screen is launched, and where results are handled in OrderDetailsActivity. These must stay in sync by hand. Define them once, give them meaningful names, and use them everywhere.

Right now OrderDetailsActivity.onActivityResult returns early unless the result is RESULT_OK and the request code is 2001 or 2002. Otherwise it reads "ordinal_id" into an OrderStatus. The same two literals are used in OrderGroupFragment and ActivityHelper. Those places launch the fail-trip screen with 2001 when the order is a pickup (or is_picked_failed is true) and with 2002 otherwise, and OrderGroupFragment branches on them when the result comes back. Nothing ties these numbers together. If one site is mistyped or changed, results are silently dropped by the early return.

I'll put PICK_FAILED and DELIVERY_FAILED in the existing Constants utility class rather than in per-class fields, since both the launch code in ActivityHelper and the result handlers in several classes need them. Their values have to stay 2001 and 2002 so behaviour does not change. Here that means importing Constants and swapping the literals in the guard, with the logic untouched. A quick check that onActivityResult still ignores other request codes and non-OK results would cover it. Other code using 2001/2002 probably still needs a look.